In the security wizard's application module, two loops over request rows fail with a NullPointerException whenever a row's parameter1 or parameter2 is null. One loop removes a row matching given parameters, and the other checks whether a request is already present. Rows with missing parameters are legitimate, so these loops should skip such rows instead of crashing.

The first loop reads parameter1 and parameter2 from each row into P1 and P2, then calls P2.equals(parameter2) and P1.equals(parameter1). It dereferences the row values, so a single row with either value null throws before the loop reaches a real match. The duplicate check over SubmitReqTypeVORowImpl rows has the same shape: it calls equals on the row's grantee key, rtype, parameter1 and parameter2. Any null in those row values throws, and the loop never sets userExists. The fix I want is to make a row with a null parameter1 or parameter2 not count as a match, and keep going.

I could flip the comparisons to parameter1.equals(P1). That only moves the exception onto the incoming arguments, which may themselves be null. Instead I'll put explicit non-null guards on the row values before the equals calls, so those rows are skipped. I'm leaving the grantee key and rtype checks as they are. A null there still throws, and I'll say that in the comment so the behaviour is honest. A test should put a row with a null parameter ahead of a matching row and confirm that the matching row is still removed, or still flagged as a duplicate, with no exception.